Many activities get the signed-in user's id through an accessor called getUserId_2, and the name does not say which user id it is. We want these call sites to read clearly as "the current account's user id", with no change in behaviour.

Across the activities, every lookup keyed on the current user goes through getUserId_2(). In this file that covers the follow and unfollow success handlers, which call onPublicFollow and onPublicUnfollow. Elsewhere it covers getMyInfo, getCarInfo, getPublicListFollowed, the contact list lookups and the trace-password calls. The trailing "_2" hints that another user-id accessor exists. A reader cannot tell whether this one means the logged-in account or something else, such as a friend or the user id of a public account being viewed.

I plan to rename the accessor to getAccountUserId(), probably on BaseActivity, and update every caller together rather than leave a deprecated alias. Because the rename is mechanical, it must return exactly what getUserId_2 returned. I still need to confirm where it is defined and whether any subclass overrides it. Tests should check that following or unfollowing still updates local public data for the same user, and that getMyInfo still finds a record, since several screens dereference it without a null check.